The approvers expense status details presenter calls the view with named arguments that the view contract is moving away from. The progress indicator calls use a generic flag name, and both the accountants and the supervisors lists use one shared "emphasized" flag. That name does not say what the flag means for each group. The flag should say plainly whether an accountant has controlled the expense or a supervisor has approved it, and the progress indicators should take a plain "show" flag. This keeps the presenter readable and lets it compile against the updated view.

The presenter subscribes on the io scheduler and observes on the main thread. On subscribe it turns on both progress indicators, and on completion it turns them off. On error nothing is hidden, because an error dismisses the dialog instead. It then branches on the status string. In the first branch and in "APPROVED" it shows the potential controllers without emphasis. In "AUTHORIZED" and "CONTROLLED" it shows the single controller with emphasis. For supervisors it shows the single approver with emphasis in "APPROVED" and "AUTHORIZED", and the potential approvers without emphasis otherwise. Any status not listed shows neither group. Every call uses the named arguments shouldShow and emphasized.

The view methods are being renamed so that each flag carries its meaning. showAccountants takes controlled, showSupervisors takes approved, and the progress methods take show. Because Kotlin named arguments bind to parameter names, every call site here has to follow, or it will not compile. I keep every boolean value exactly as it is. This is purely a rename, so each true or false keeps its branch and position. Positional arguments would also compile, but they would give up the readability the rename is meant to bring. The comments, the doOnSubscribe and doOnComplete hooks, and the force-unwraps stay as they are.

The view interface and its implementation still need a look to confirm that the new parameter names match. Any test doubles or mocks that verify these calls with named matchers also need checking. Tests should pin down the mapping for each status: which list is passed to each method and with which flag value. They should also check that the indicators toggle on subscribe and on completion but not on error, and that an unlisted status calls neither show method.